The online training flow now begins from a list of training questions, where each question can be opened for reading or, once the reading requirement is met, for the exam. The reading screen should list a question's attachments with the same attachment list component used elsewhere in the app, so the files look and behave consistently and tapping one still opens it.

Right now OnlineTrainReadActivity creates an AttachmentAdapter from the shared attachments list and the activity, then sets an OnItemActionListener on it to react to taps. The activity depends on the adapter sharing that list, so new attachments show up after notifyDataSetChanged. I am moving the screen to AttachmentListAdapter, which is probably the adapter used for attachment lists in other parts of the app. The lighter option is to swap only the class in the import, the field type and the construction, and keep the rest of the activity as it is. That only works if AttachmentListAdapter takes the same (list, context) constructor and offers setOnItemActionListener with the same position-and-data callback. I still need to confirm both, and also confirm that it keeps a reference to the caller's list rather than copying it, because the refresh depends on that.

The new OnlineTrainActivity list opens this screen through its "read" action, so entering the screen from the list must work. Separately, BasePlanFragment.onResume now skips notifyDataSetChanged when its attachmentAdapter has not been created yet, so resuming before setup no longer crashes. A test should check three things: attachments appear once the attachment list loads, an empty list renders cleanly, and tapping an item still passes the right position and data to the listener.